The date-formatting helper class in the utils package is called DateUtools, a misspelling that makes it hard to find and looks careless next to Tools and the other utilities. It should carry the correctly spelled, conventional name, and every adapter and view that formats timestamps should keep producing the same output.

Right now CommentListAdapter imports com.solvirio.yjr.utils.DateUtools and builds the time_grade text from DateUtools.formatTime(model.getCreateTime(), DateUtools.Type.HH_ss), followed by a space and the sender's school major name. The only thing wrong is the class name. Adding an alias or a wrapper would leave two names around, so I'd rather rename the class itself. That means each caller just changes its import and its qualified references, including the nested Type enum, and keeps the same format constant.

The rename reaches well beyond this adapter. DetailHeadView, TopicListAdapter, AllAdapter, HelpAdapter, SubscribeHomeAdapter and both SubscribeAdapter classes all call formatTime with HH_ss, MM_dd_HH_mm, yyyy_MM_dd or yyyy_MM_dd_HH_mm, and other files probably do too. So I need a project-wide search for any leftover DateUtools reference, since any one left behind breaks the build. The main check is that the project compiles. A small test of formatTime for each Type value would confirm the formatted strings stay the same.